In PostEditInfoActivity's setView, every findViewById result is cast to its view type by hand, for example (TextView) or (LinearLayout), and the same pattern runs through the other activities. The casts are redundant noise and lint flags them. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

Right now setView in PostEditInfoActivity wraps each lookup in an explicit cast. These are iv_hide as ImageView, tv_title, tv_ok, tv_msg, tv_title_msg and tv_city_info as TextView, ct_msg as ClearEditText, and llt_adress_info as LinearLayout. Since findViewById is generic, the target field's type is inferred, so these casts add nothing. PostEditWorkAddrActivity's tv_work_zone already uses the uncast form, which suggests the generic signature is available. I'd still confirm the compile SDK settings. I'll drop the casts and leave the field declarations, IDs and click listeners as they are. I'm not going to switch to view binding, because that would be a much bigger change across these screens.

One edge case: if a layout ID actually points at a view of the wrong type, the ClassCastException still happens on assignment, just without an explicit cast, so the behaviour matches. I'll apply the same cleanup to the other activities with the same setView pattern. The compiler is enough to check this. Opening each screen once is a sensible smoke test, but no new unit test is needed.